The SQL audit package's column mapping classes and their DAOs are being renamed, but the XML-backed audit database still refers to the old column-mapper class names. Until those references follow the rename, the XML store will not compile, and the two stores stop sharing the same accessors. The XML store should use the renamed mappers for job file rows and for user activity rows. Writing and reading job audits, their file records and user activities must behave exactly as before. This is a naming change only: no table names, columns or sequence numbering should change.

The XML audit database reuses the SQL layer's field accessors to turn records into row maps and back. It uses the file-audit column mapper in two places. When it saves a job, it creates one instance, calls configure with the parent record, and converts each FileRecord into a FILE_AUDIT row. When it loads jobs, it rebuilds FileRecords from the rows whose JOB_AUDIT_ID matches. It uses the user-activity column mapper when it searches activities against a list of ActivityFilters and when it appends a new USER_ACTIVITY row. Before that append it sets the sequence number to one more than the larger of the live maximum and the archive maximum.

Those mapper classes are becoming AuditEventColumns and JobAuditColumns, and the DAOs are becoming SequenceNumberDao and JobAuditDao. SqlAuditStore is already being updated to match. This file touches only the two column classes, not the DAOs, so the work here is to change the two imports and the four constructor calls. I considered keeping thin subclasses or aliases under the old names so callers would not have to change. That would leave two names for one accessor and blur the reason for the rename, so I would rather update the references directly.

The behavioural risk lies in JobAuditColumns. Its comment says its state stays null until configure is called, and that getValue dereferences it. The save path still calls configure before any FILE_AUDIT toRow, so nothing changes there. The load path builds a fresh instance per row without configuring it. That is fine only if fromRow goes through the setter side and never reaches getValue. I will check this while I am here, but the rename neither causes nor fixes it. The local variable fileColumns keeps its name, and the table names FILE_AUDIT, JOB_AUDIT, USER_ACTIVITY and USER_ACTIVITY_ARCHIVE are unchanged.

A test should save a job with several file records through the XML store and read it back. It should confirm that each FileRecord returns under the right job. A second test should log activities into an XML store whose archive already holds a higher sequence number, check that the next number continues from the archive, and check that a filtered search returns the expected activities.